On the ads SDK's test screen, the platform list can change a network's enabled setting by itself. When a row is reused for a different platform and its switch is redrawn, the previous platform gets toggled. Showing the list must never change any platform's setting.

In onBindViewHolder the adapter calls holder.sw_check.setChecked(isSDKValid() && isEnable()) while the holder still carries the OnCheckedChangeListener from its last bind. With a recycled holder, that listener belongs to the row it showed before. If the new row's checked state differs, the old listener fires and enables or disables that earlier row's platform. So rebinding, or scrolling once enough rows exist, silently flips another network, for example turning Facebook off. This also happens for a platform without its SDK, whose switch is forced off.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, and attach this row's listener afterwards as the code already does. That is simpler than guarding with a "binding" flag or looking up the holder's position inside the listener. It also makes the programmatic setChecked a pure display update. I still need to confirm that the listener attached after it refers to this row's platform.

A test should open the screen through FORADS.displayTestView and toggle one platform's switch. It should then check that only that platform's isEnable changes, and that rebinding the list leaves every platform's setting as it was.